The `ipc$super` dispatch helpers across the codebase name their parameters inconsistently: `s`/`os` in most classes and `signature` in one. This makes the error-reporting code harder to read and review. They should all use the same descriptive names, with no change in behaviour.

In FreeDataFrame, `ipc$super` takes the frame, a `String s` and varargs `Object... os`. No name is routed, so it always builds an InstantReloadException. The message reports the string, its hash code and the class path "com/taobao/taolive/room/ui/freedata/FreeDataFrame". Any throwable is wrapped via `rethrow$`. The string is really the name of the method being dispatched and the varargs are that method's arguments, so I'll rename them to `methodName` and `args`. The other classes that carry this helper get the same treatment, including BasePopupWindow, which currently uses `signature`, and the anonymous TimerTask in HomeCircleNavViewHolder.

This is purely a rename. The format string, the class path literal, the bare `hashCode()` call and the catch-and-rethrow all stay as they are. Each body references only the parameters being renamed, so there is no local shadowing to watch for. A test only needs to confirm that calling `ipc$super` with any name still throws with the same message text, including the name and its hash code.